Every call to CultivationEffects.send across the mod picks its visual effect with a bare integer such as 9, 1, 2, 6, 10 or 12. Nobody can tell from the call which effect is meant: heavenly punishment, tribulation failure, alchemy and so on. That makes mistakes easy and review hard. I'd like each effect referred to by a readable name everywhere it is sent, including in the tribulation flow. Behaviour should stay exactly the same, with the same effect and the same intensity at every call site.

Today TribulationManager sends effect 9 at 1.0F when a tribulation begins. Each wave sends 9 again, scaled by 1.0F + wave * 0.12F. Failure sends 1 at 1.8F and successful completion sends 2 at 2.5F. Other classes follow the same pattern: ItemAwakeningStone uses 12, DomainTravel uses 10 and 3, ItemSpiritGourd uses 6, and ObservationService uses 0. The meaning of each number lives only in whatever CultivationEffects or the client handler does with it, so a typo like 2 for 1 would compile and silently show the wrong effect.

My plan is to give each id a named constant on CultivationEffects and replace every literal with it. In this file that means HEAVENLY_PUNISHMENT for 9, TRIBULATION_FAILURE for 1 and TRIBULATION_SUCCESS for 2. Elsewhere it is BREAKTHROUGH for 0, SPATIAL_STEP for 3, ALCHEMY for 6, WORLD_AUTHORITY for 10 and AWAKENING for 12. A Java enum would be stricter, but it would change the send signature and likely the packet encoding. Int constants keep the wire format and the client-side switch untouched, which keeps the change purely cosmetic. The constant values must equal the old literals exactly. The client dispatch should probably switch on the same constants so both sides share one source of truth, and I still need to check that.

The intensity arguments stay as they are, including the wave scaling. Ternaries such as the creative edict's TRIBULATION_SUCCESS versus BREAKTHROUGH choice must keep the same branches. A test should assert each constant's numeric value, so that a packet sent with a named constant decodes to the same effect id as before.